The session list activity still reads a session's id through `SessionInfo.getSessionId()`, but the model classes are being renamed so that chat-session identifiers and login-session identifiers can no longer be confused. The session accessor is now `getChatSessionId()`, so this screen needs to move to it. The aim is for the activity to compile again against the renamed model. Existing behaviour must not change: sessions are added, shown, logged and have their chat id saved exactly as before.

In the handler that builds a `SessionInfo`, either from a successful query or from the first message in `msgList`, the code reads the session id in several places. It logs the id on success and on failure, and it uses `getSessionId() > 0` to decide whether the session is valid. A valid session not already in `getSessions()` is inserted at the top with a fresh sort time; a valid session is also pushed to `msgAdapter` when there is one, and has its chat id saved through `SessionManager2.getSessionDao().saveChatId`. The later "add top session" branch has the same check and log.

The cause is a rename in the model layer. The related user-info changes point the same way: `loginSessionId` replaces `sessionId`, `userID` replaces `userId`, and `customCode` and `accountName` appear elsewhere. A generic "sessionId" name became ambiguous once a user has a login session. I could add a deprecated `getSessionId()` alias that forwards to the new getter, but that keeps the ambiguity alive, which is what the rename is meant to remove. So I am updating each call site to `getChatSessionId()` directly.

Every read in this file has to switch, so that no stale call is left to break compilation. The `> 0` validity check has to keep exactly the same comparison. The log texts stay as they are. I should probably also look for other callers of the old getter in the project. A test should confirm that a session with a positive id is still added, handed to the adapter and has its chat id saved. It should also confirm that a non-positive id still reaches the error log and nothing else.